The counter in ForegroundBadgeListener is named activityCount, with a getter getActivityCount(). It actually counts foreground transitions, not live activities. The name misleads readers, including those of WalletInviteManager's duplicate-invite check. It should be renamed to say what it counts, with no change in behaviour.

Right now ForegroundBadgeListener keeps a static int, activityCount, that only goes up in onForeground. A comment there already warns that it counts foreground transitions, not live activities. The name still suggests a count of open activities that would also go down. That reading matters in WalletInviteManager.shouldHandleAction. There, appliedFrom stores the count when an action is accepted. A repeated token is dropped only while the count is unchanged, so the logic depends on "number of times the app came to the foreground." Renaming is cheaper and clearer than a longer comment. I'll call the field foregroundCount and the getter getForegroundCount().

The getter is public and static, so every caller has to move to the new name. WalletInviteManager has three call sites and a Javadoc line mentioning "activity count." Other callers probably exist and still need a project-wide search. Nothing about the increment, the setForeground call or the firstLaunch handling changes. A test of the dedup behaviour should be added. It needs to confirm that the same token is rejected within one foreground and accepted after another onForeground.